In the guessIcon activities, the field that holds the parsed arrow-button tag is named iconToLoad. It never holds an icon number. It holds 100 for back or 200 for forward, so anyone reading changeIcon gets misled about what it stores. The field should be named for what it actually holds, across every guessIcon screen, with no change in behaviour.

In changeIcon, the tag of the clicked ImageButton is parsed into iconToLoad with Integer.parseInt. The value is then compared against 100 (step back) and 200 (step forward), and any other number leaves the screen unchanged. The icon actually shown is tracked elsewhere, in currentIcon in several of these classes. So the name iconToLoad reads as if it held the target icon, when it only encodes a direction. I'll rename it arrowDirection. That keeps the existing tag values and parsing untouched. Turning the two codes into named constants or an enum would be a larger change that touches the layout tags too, and that isn't what's needed here.

The field is declared per class and used only in the declaration, the assignment and the two comparisons. Each guessIcon activity needs the same rename, and I still need to grep the remaining classes so none is left with the old name. Since this is a pure rename, behaviour must stay identical. A test should confirm that tag 100 still steps back, tag 200 still steps forward, and any other number changes nothing.